When a history row is rebound, or the transfer list emits again, the history screens and item adapters attach a fresh state observer to the fragment and never detach the old one. Observers accumulate for the fragment's whole lifetime, doing stale work and leaking memory. Each row should keep exactly one.

Today the item adapters, the TV detail holder and both history fragments call observe(fragment) or observe(viewLifecycleOwner) on the state LiveData of a new TransferStateFeederViewModel on every bind or emission. Nothing ever removes those observers. They only go away when the owner's lifecycle ends, so recycled rows pile up observers that fire for transfers the row no longer shows. In the phone adapter the callback also calls getItem(position) late, which may by then refer to a different item. My fix records the sources each holder or fragment observes and calls removeObservers on them before observing again. I also capture the item once per bind. I prefer this over giving each holder its own lifecycle owner: it fits the existing fragment-owned observers and leaves the lifecycle wiring alone.

The test needs to count observers on the backend's tasks LiveData. LiveData has no public count, so the test helper reads the private mObservers field, a SafeIterableMap, through reflection. The test fills the history and waits for five rows, then notifies a range change with a payload on every distinct binding adapter. After idling, the observer count should equal what it was before the rebind. Whether the other changed adapters also pass their sources through to tasks probably still needs a look.